Image loading calls in the app pass every optional argument by hand, plus a trailing number that marks which arguments are defaults. An example is the icon reload in ConsecutiveItemAnimListener. These calls are hard to read and easy to get wrong. Callers should name only what they need, and an icon from a resource ID should go through the resource loader.

In both animation-end paths, ConsecutiveItemAnimListener resets tvItemnameAnim and then reloads the icon into binding.ivIcon. It does this by calling ImageLoadUtils.loadImage with $iconRes followed by 0, false, 0, null and a trailing 30. The trailing 30 is a default mask, and it only means something if it agrees with the method's parameter layout. $iconRes is probably a drawable resource ID, so the more fitting entry point is the resource loader. ImageLoadUtils is becoming a Kotlin object with @JvmStatic and @JvmOverloads, as loadFile already shows. With that, Java callers can pass only the leading arguments and let the rest default. I'll call loadResource(imageView, $iconRes) and keep the alpha and scale resets that follow. I still need to confirm that loadResource's defaults (no placeholder, no circle crop, no aspect ratio, no transform) match what the old mask selected.

Other call sites are moving the same way. They include VipIconLoadCallback, KingKongItemModel, MediaListAdapter, CatalogPageAdapter, OfflinePackAdapter, HomeReferralInviteRewardCardModel and HDMemberTabItemView, and they drop both the $default variants and the masks. Any remaining callers of the old signatures still need to be found. A test should check that after either animation callback, ivIcon shows the given resource at full alpha and scale 1.